The name-and-birthday section of the child-registration form still calls the old birth-detail helper from the `components` package. The shared composables now live together in one preview helper class with clearer names. This section should call the consolidated personal-data fields composable so it stays consistent with the born-child variant.

Right now VisibilityLambda imports PreviewListHelper from `components` and renders the name and birthday inputs through BirthDetailFields. It passes the state's first name, last name and birth date, the three callbacks, the flag false and the flags 12582918. OptionSectionLambda makes the same call with true, because it also shows a certificate row. The helpers are being gathered into `app.util2.PreviewListHelper`, where the matching entry point is PersonalDataFields. Its callback parameters are now typed as Function1 and Function0, and the composer is typed as `x0.o_2`.

So I switch the import and call PersonalDataFields with the same arguments. I keep false as the mandatory flag and leave the changed mask untouched, and I cast the composer to `x0.o_2` to match the new signature. Other callers change the same way. I still need to check that the callbacks stored here really are Function1 and Function0 and that the composer can be cast to `x0.o_2`. A test should check that this section renders the fields as not mandatory and shows no certificate row, while the born-child section still shows them as mandatory.